The Alipay path in PayActivityPresenter logs its entry under the "weChatPay" label, so payment debug output can't tell Alipay from WeChat Pay. The log should name the method actually running, so traces of failed or disputed payments point at the right flow.

In aliPay, the first line logs "weChatPay:" followed by price and priceId, and then subscribes to either the three-argument or four-argument aliPay call depending on whether priceId is 0. The label is a copy-paste leftover, probably from the WeChat method. Anyone grepping logs for a payment attempt would put an Alipay request under WeChat. The fix is to change the label to "aliPay". I keep TAG, the comma-separated price and priceId format, and the request branching as they are. This is a naming-accuracy cleanup like the parameter and field renames elsewhere (the getVerifyCode type parameter, the setIUiListener argument, the AddressAdapter field).

The weChatPay method probably still logs "weChatPay", which is correct, but I'll check it. No behaviour changes. If a test is wanted, it would only confirm that the aliPay debug message starts with "aliPay:".